The category row click listener is bound to an opaque single-method interface through an unchecked Object-to-View cast. A non-View argument fails only at runtime with a ClassCastException. It should plug into the standard Kotlin function type, so the compiler checks that it receives a View.

Today WelmerelClickListener implements an unclear single-method interface named l and overrides c(Object). It casts the argument to View before passing it, together with its stored action string, to categoryHolder.onActionClick, and returns null. Because the signature is untyped, any caller can pass the wrong thing, and the failure shows up only as a ClassCastException at the click. CategoryAdapter is already moving to the named androidx types (ListAdapter, DiffUtil.ItemCallback, RecycledViewPool), so this listener should follow.

I'll implement kotlin.jvm.functions.Function1<View, Unit> and override invoke(View). Kotlin callers can then use the listener directly as a (View) -> Unit, and the cast goes away with its warning comment. Returning null where Unit is expected still needs a look: Kotlin callers usually ignore the result, but returning Unit.INSTANCE might be cleaner. The Java code that builds or passes these listeners, probably in CategoryAdapter, still needs a look so that the listener type lines up. A test should check that invoking the listener with a View calls onActionClick with the stored action and that same View.